The token-fetch task for the OTC market screen still calls the activity's old error methods and its old shared message callback, which no longer line up with the renamed helper API used elsewhere. It should report the same errors through the current entry points so the screen keeps building and behaving as before.

Today, when the token fetch succeeds but carries no token, the task passes "获取TOKEN失败" plus the response map to activity.showTokenError. When the response is an ordinary failure, it hands the map to activity.messageCallback.handleResult with null first and true last. When the response is null, it calls activity.showTokenFailure, so that message always ends in "null". The sibling tasks (DiffPointTask, TradeLimitTask2, OrderTokenTask, FundPwdCheckTask and others) are moving from handleResult and handleResponse to handleError on the activity's helper or dataHelper, so this task has to follow the same path.

I route the failure branch through activity.helper.handleError with the same arguments. I send the two token-error messages through OtcAtyTransMarketCP's static accessors, access$3400 and access$3700, whose names are unclear. I keep the message text and the branch conditions as they are, and I still need to confirm that each accessor reaches the method that displays the message. A test should pin down three things: a missing token shows the error text, a failed response reaches handleError with the flag true, and a null response shows the message ending in "null".